On the large-transfer alert screen, a guest who is not logged in can turn on a coin's switch, for example BTC, and it stays on, even though nothing is saved or reported for guests. The switch they just turned on should spring straight back to off, so the screen never shows a monitor that isn't really active.

In MonitorBigTransferAdapter's check-change listener, the logged-out branch runs when UserLoginInfo.isLogin() is false and isChecked is true. It is meant to undo the toggle without firing another event. It does this by calling setCheckedNoEvent(false) on switchButton. I'm not fully sure which view switchButton points to. Because rows are recycled, it is probably a reference captured at bind time that can belong to another row rather than the one the guest touched. So the touched switch stays on. The fix is to reset the view the listener was actually called for, which is buttonView cast to SwitchButton. The row's bean position lookup in the other branch stays as it is, and switching off while logged out still takes the normal path.

To test this, I need to open the screen as a guest. I'll change the test helper open(vipDays) so that a negative vipDays skips AppTest.login() and TestMembership.setVipDays. The new test opens the screen with -1, checks the BTC switch, idles briefly, and asserts that the same switch is unchecked.